Pull-to-refresh on the channel recommend screen and the sub-recommend screen does not re-fetch recommendations the way it should. Swiping down should request fresh recommendation data from each screen's view model so the list shows current content rather than stale or partial results.

RefreshDispatcher handles SwipeRefreshLayout.onRefresh and switches on a kind. In the ChannelRecommendFragment branch it resets the load-more listener with setHasMoreData(true), calls refreshData on the channel controller, and then calls reload() on the view model. The SubRecommendFragment branch only calls reload() on its view model. The view models probably lose or rename a generic reload() as part of this wider refactor, since other dispatchers are changing too. So both refresh paths should call the specific fetch entry points, getRecommend() for the channel screen and requestSubRecommend() for the sub-recommend screen.

I keep the order in the channel branch, so the hasMoreData reset and controller refresh still happen before the fetch. I still need to check that getRecommend and requestSubRecommend do the full reload, not just an incremental page load, and whether any other callers of reload() remain. A test should confirm that each refresh kind calls the right view-model method exactly once and that the channel branch still re-enables load-more.